The banner adapters no longer compile against the updated Pluto slider library. Its pager adapter, view holder and click listener are now generic over the item type, and the view holder no longer exposes a `context` property. The adapters need to build against the new API. Banner, popup and slider images should still load and respond to clicks as they do today.

Right now `BannerAdapter` extends `BannerPagerAdapter<Banner>` with one type argument and takes a raw `OnItemClickListener`. Its `BannerBaseViewHolder` extends `BaseSliderViewHolder`, which is the aliased `PlutoViewHolder`, with no type argument. Inside `set`, `BannerViewHolder` calls `Glide.with(context)`. The library's pager adapter now probably takes both the item type and the view holder type. The listener and the view holder are probably parameterized by the item. The bare `context` the holder used to inherit seems to have gone away.

So I type the listener as `OnItemClickListener<Banner>`. I pass `BannerAdapter.BannerBaseViewHolder` as the second type argument, because that abstract holder is what `getViewHolder` returns. I make the base holder extend `BaseSliderViewHolder<Banner>`. For Glide I use `itemView.context`. Every holder has that, so I don't add a constructor parameter or keep a stored context. The same edits go into the other `BannerAdapter`, `BannerSliderAdapter` and `PopupImageAdapter`. Any caller that builds these listeners probably needs the typed form too, and I still need to check those. A test, or a build plus a manual run, should confirm that images still load with fitCenter and clipped outlines, and that clicks deliver the right item.